The Robolectric job tests read poorly. Their class comments begin with internal "Job N" numbers that mean nothing to a reader. Day offsets are written as the raw literal 86400000L, and shared preferences are opened with a bare 0 for the mode. The notes tab test and its sibling tests should state these intents plainly, so the setup code is readable and the tests behave exactly as before.

NotesJobTest seeds its data relative to now. It stores a note dated one day back, then two Seven Card Stud games, one at seven days back and one a day after that. Each offset is the literal 86400000L. The class Javadoc also starts with "Job 10:", a planning label that tells a reader nothing.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in place of the literal. It is a framework constant, so I don't need a helper or a local constant in every class, and the value is the same, so the dates don't move. I'll drop the "Job 10:" prefix and keep the rest of the description.

The sibling job tests get the same cleanup. That covers the game detail, graph, statistics and settings tests, including the `day` locals and the "job 12" section comment. Where those tests call getSharedPreferences("userdata", 0), I'll pass Context.MODE_PRIVATE, which is the constant for 0.

I'm only renaming values here, so there is no new behaviour to pin down with a test. The existing assertions on dates, ordering and the currency symbol should still pass unchanged. If those assertions pass, they confirm the values are the same. One edge case to keep in mind: 3 * 366 * DAY_IN_MILLIS still evaluates as a long because the constant is a long, so it cannot overflow the way an int product would.